Several data-binding classes, including the call-controls binding, call helpers that the project does not provide: a text adapter from an unknown package, the old font utility, and an image-binding method that does not exist. Other bindings also point at a third-party library's resource ids. The app should build again, with each binding using the project's own, or the framework's, text, font and image helpers.

Right now CallControlsBinding's executeBindings calls BindingAdapters.setText from a "bindingadapters" package, FontUtils.applyFont and ImageBindingAdapter.bindImage. The same problem shows up in the sibling bindings. They use adapters.BindingAdapters and m3.BindingAdapters, FontUtils2.applyFont, an ImageSource type, and org.rm3l.maoni.R ids. Each file seems to have been written against a different set of helpers, so the references don't line up with what the project actually has. Where I can, I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText for text, because it is the standard adapter and ships with data binding. Fonts go through FontUtils2.setFont, since that class is already used elsewhere. Images go through ImageBindingAdapter.clearImage, which fits the ImageRequest type these bindings carry. Its name sounds like it clears rather than loads, so I still need to check what it does with a non-null request before I rely on it.

The dirty-flag masks stay as they are: 0x6 for the avatar, 0x4 for the fonts on a full refresh, and 0x5 for the duration text. Only the call targets change. ContactDetailsBinding, ListItemBinding and CardItemBinding need the same switch, and their ids should move to com.zalrelin.messenger.R. The first check is that everything compiles. After that, a binding test should set a user and an entity and confirm three things: durationView gets entityDisplayName, the four text views get the regular font after a full refresh, and the avatar handler receives the user.